Several web page behaviours in the app go untested and some misbehave. If WeChat or a similar app is not installed, a payment link can crash the app. Cancelling the newer file chooser leaves the page waiting forever. The mixed-content setting is a bare number. The page tests should pin the corrected behaviour.

Today the client hands weixin://, alipays:// and mqqapi:// links straight to startActivity, so a device with no handler throws and the activity dies. When the picker is cancelled, onActivityResult clears only the single-file uploadFile callback. A page that opened the chooser through onShowFileChooser keeps its uploadFiles callback and never hears back. The settings also pass a bare 0 to setMixedContentMode. I'm catching ActivityNotFoundException around startActivity and still returning true, so the WebView never tries to load the scheme itself. The cancel branch will also send null to uploadFiles and clear it. The mode becomes MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant.

In the page tests, the launch test should assert the settings report MIXED_CONTENT_COMPATIBILITY_MODE. For the scheme case I turn on checkActivities(true) on the shadow application, so Robolectric throws the way a real device would. Then shouldOverrideUrlLoading with a weixin URL must return true without crashing. The file chooser test gets a third round through chrome.onShowFileChooser. A cancelled result should add a third answer, and that answer should be null.